The company picker menu in the report screen is rendered through an unclear helper, `S.p_2.a`, instead of the standard Material 3 dropdown menu. That makes the code hard to follow and maintain. The menu should use the stock dropdown, keep its current behavior, and still close when a company is chosen.

Inside `ReportContentLambda`, the branch that shows the company menu calls `S.p_2.a` with the `expanded` flag, the `onDismiss` callback, a set of null and zero defaults, and a composable lambda wrapping `ComposeScreenLambda(1, sessionRepository, mutableState)`. That lambda gives the content the repository and the shared state, so picking a company can collapse the menu. The argument shape matches Material 3's `DropdownMenu` exactly. So I can call `AndroidMenu_androidKt.DropdownMenu` directly with the same arguments, including the trailing `48` flags, and import it. Rewriting the menu another way would risk changing layout or dismissal, so I keep every argument as it is.

`S.p_2` probably has other callers, or may only be a thin forwarder. I still need to check that before deleting or keeping it, and other files in this change may touch it. A test should show that the menu opens when `expanded` is true, that an outside tap calls `onDismiss`, and that picking a company updates `mutableState` and closes the menu.